The download code stores its `DownloadListener` in fields and parameters named `view`, in both `DownloadProgressInterceptor` and `FileDownloader`. That name implies a UI view rather than a callback, which misleads readers. These should be named for what they are, a listener, consistently across both classes. Behaviour must stay the same.

`DownloadProgressInterceptor` takes a `DownloadListener` and stores it in a field called `view`. In `intercept` it forces the `Accept-Encoding: identity` header and wraps the response body in a `ProgressResponseBody`, passing that field along with the `CompositeDisposable`. `FileDownloader` follows the same pattern. Its `view` field and constructor parameter receive `onStart` and `onFailure` calls, and it hands the same object to the interceptor. The type is already a listener, so `view` is only a leftover name. It suggests the object is an Android view, which it isn't.

I'll rename the field and constructor parameter to `listener` in the interceptor and in `FileDownloader`, and update every use, including the argument to `ProgressResponseBody`. This is a pure rename. Only private fields and parameter names change, so the constructor signatures stay the same for callers. `ProgressResponseBody` may have its own `view` naming, and I'll probably check it to keep things consistent. The existing build and download behaviour, meaning the start callback, progress updates and failure messages, should stay the same, so no new test is needed beyond compiling and running the current download flow.